Splitting a section at a position, for example when a section break is inserted, cannot be undone today. The undo history skips it. Listeners also learn only that "something changed at an offset", not which elements moved. The split should be reported to listeners as a proper change event with the element changes it makes. It should also be recorded for undo, so undo and redo restore the section structure correctly.

Right now the split builds a new Branch under the root and fills it with copies of the old section's children from index onward. It removes those children from the old section, inserts the new branch after the old one, and then calls fireStructureChange(offset). That call tells nothing about which elements were removed or added, and no UndoableEditEvent is sent. So the split never reaches the undo manager, and an undo that follows would probably leave the structure out of step with the text.

I want to build a DefaultDocumentEvent of type CHANGE that covers offset to the document end. It carries two ElementEdits: the original children removed from old at index, and split added to root. I then fire it as a changed update and as an undoable edit. The removal edit has to record the original elements, not the copies, so that undo puts back exactly what was there. So I keep both arrays. The root insertion index has to be worked out before old is changed, because removing old's leading children (index 0) would shift old's start offset. Split's own children are set before it joins the tree, so they need no edit of their own. The event's length runs to getLength(), which makes downstream dirty-range tracking reformat everything after the split. A test should split a section, undo, check that the root and the section children match the starting state, then redo and check the split again.